Network calls in the app reach the avatar API several different ways: ApiRegistry.instance.getAvatarApi(), ApiRegistry.instance.avatarApi, ApiRegistry.getInstance(), and an older RetrofitManager.get(). Callers should all use one consistent access path so the networking layer is easier to follow and maintain.

In this camera view model, both the dynamic-image upload (postAliDm) and the sketch-head upload (postAliSm) get the API through ApiRegistry.instance.getAvatarApi(). Elsewhere in the project the same service is reached through a property on the instance, through getInstance(), or through RetrofitManager.get(). I'm collapsing all of these onto a single static accessor, ApiRegistry.avatarApi. In this file only those two call expressions change. The multipart building, the "coverFile" form field, and the success/error handling around the calls stay as they are. ApiRegistry itself probably needs to expose avatarApi at object level, and that needs a check.

Other callers change along with this. Some switch method names, for example getAppIcons, getMineMenuList and getPackageList. The two fetchAvatarListByType and fetchAvatarListByTypeDetail call sites swap names. Some also move from writing .value to calling success(). None of that touches this file. A compile of the whole project is the main check. A test should confirm that each upload still routes its result to the right LiveData, fendeVanResult for postAliDm and sketchHeadResult for postAliSm, and that a thrown exception still ends in the error state.